The armor element classes in the mod (compressed diamond, iron, gold and emerald armor) all keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and it makes the registration code harder to read and keep up when someone adjusts durability, protection or toughness. Give the local a clear, descriptive name in each armor class, consistently across all four. Registered items, registry names, textures and material stats must stay exactly as they are.

Each armor element's `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. Four item suppliers are then added to `elements.items`, one each for head, chest, legs and feet. Each supplier captures that local and calls `new ItemArmor(enuma, 0, slot)` with its own translation key, registry name and creative tab. Why it is called `enuma` is unclear. The value is the armor material, and the comments around it already call it "the one material". I'll rename it to `armormaterial` so the code uses the same word as those comments.

This is purely a rename of a method-local. Nothing outside the method can see the variable. The lambdas capture it by value, and it stays effectively final, so the suppliers still compile and still share a single material instance. The material key string ("COMPRESSED_ARMOR" here), the texture path, the durability multiplier of 25, the protection array {10, 13, 14, 10}, the enchantability and the toughness of 4 all stay as they are. The translation and registry names stay as well, so saved worlds, recipes and textures are unaffected. I considered pulling the material into a shared helper or a static field, but that changes construction order and scope. It is more than the goal needs, so I'll keep the edit to the name only.

The same pattern shows up in the iron, gold and emerald armor classes. I'll apply the identical rename there so that all four read alike. The only thing to watch is that every one of the four supplier lines in each file references the new name, otherwise compilation fails. No behavioural test is really needed. A successful build, plus a check that the items still register and show their armor values in game, covers it.